The Ban IP and Unban IP buttons in the active players list pass the player's host name to the server rather than their IP address. Whether ban and unban line up depends on how that name resolves at the moment. The ban message's &ip placeholder also shows a host name. Bans should target, and messages should show, the player's actual IP.

Today both button handlers call getHostName() on the player's socket address and pass the result to server.banIP and server.unbanIP. getHostName() can trigger a reverse lookup, and it returns whatever name the address resolves to. So the stored ban entry may be a name and not an IP, and an unban only matches if the name resolves the same way again. The existing comment already admits this. Switching to getAddress().getHostAddress() gives the literal IP string, with no lookup, and the same value every time for the same address. I also drop the caveat comment.

The Language placeholder replacement for &ip uses getHostName() too, so I change it the same way. The dialog text then shows the address that was actually banned. Other places that read or compare banned IPs probably need a look to make sure they expect plain IP strings. A test should check that banning and then unbanning a player passes the same IP string both times, and that &ip is replaced with that IP.